The bring-to-front branch in InvisiblePreviewActivity's receiver passes the bare number 131072 to addFlags and needs a comment to say what it means. It should use the named intent flag, so the intent is readable without decoding a magic number.

When the receiver in InvisiblePreviewActivity hears the bring-to-front action, it builds an intent aimed at InvisiblePreviewActivity itself. It calls addFlags(131072) and starts it. The comment beside it explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, which reuses the existing instance rather than stacking a new one. The behaviour is correct. The number just forces a reader to trust the comment, and a stale comment could mislead. I am swapping in Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That is the same constant value, so runtime behaviour does not change. I am also cutting the comment to the "why" part, since the name now says what the flag is.

The same literal appears in InvisibleActivity's receiver, and I am fixing it there the same way to keep the two consistent. Intent is already used in this file, so it probably needs no new import. There is no behaviour to test beyond what exists. A check that the started intent carries the reorder-to-front flag would pin it down.